MessageAdapter builds its rows from a KeyInfo type whose accessors are single letters, c(), a() and b(), so nobody can tell which field lands where. It should use the renamed model with readable getters and show the same title and description as it does now.

Today MessageAdapter imports KeyInfo from the x1 package. Each row's title comes from c(), and its description is a() concatenated with b(). The class comment and the inline comment describe the row in those same letter names. The model classes are moving to app.model with descriptive getters, and the adapters across the app are switching over together. For this adapter, c() corresponds to getKeyName(), a() to getManufacturer() and b() to getRemark().

I'm doing a straight rename rather than changing behaviour. The description still joins the two parts with no separator, and a null part still prints as "null". Adding a separator or null handling would be a separate decision. The comments have to follow the new names so they don't describe methods that no longer exist. Every other user of the x1.KeyInfo type still needs a look so none are left behind. A test should check that the title shows the key name and the description equals manufacturer followed by remark.